The local media fragment calls fragment helpers by short, unreadable names like A(), q(), D2() and e0(). It also reads from the local video directory, when it should list everything under the recording root. Across the app's fragments, these calls should use the standard Fragment API names. The local media screen should also show the full recording root, so the code is readable and the right files appear.

LocalMediaFragment overrides getMediaDirectory to return NodeUtils.getLocalVideoDir(), so the grid only sees files in that one folder. The screen is meant to browse the whole recording root, so I'll point it at NodeUtils.getRecordRoot(). Files in subfolders of the root may only show up if the base scan walks into them, and that still needs a look. The same class also calls opaque helpers. A() and q() get a context or activity, D2 starts an activity, and e0 resolves a string. I'll use getContext() for the FileProvider share URI, startActivity with getString for the chooser, and getActivity() for launching HaiqoraLocalVideoPlayActivity. These are the standard Fragment methods, so I don't need new wrappers in BaseFragment.

The same rename goes across the other fragments. In HaiqoraMineFragment, T1 becomes requireContext, R1 becomes requireActivity, and e0 becomes getString. HaiqoraSelectPlaybackFragment gets the same kind of rename, and in HaiqoraFgDevListManager, D0 becomes isResumed. The imports for AppConfig, the dialogs and the prefs helper move at the same time. getContext and getActivity can return null when the fragment is detached, unlike the require variants. A test should check that sharing still builds valid content URIs on API 24 and up and plain path URIs below it. It should also check that the list fills from the recording root.